In the phone view, long-pressing a video inside a media group (for example "Movies") opens a popup menu. Its "open" action should take the user to the storage browser at the folder that holds that video. Right now nothing pins down this behaviour. I want a test that guarantees it, so it cannot silently break.

PhoneFragmentTest already checks that a "Movies" group is built from the `movies` directory, with one folder and the right title and path. It does not cover what happens after the user drills into a group and acts on one of the videos. The flow I care about is this: click the group, let `AppRunner.settle()` finish, long-click the first child of the `lv_media_list` RecyclerView, then pick `action_open` from the latest PopupMenu. I fire that last step through the shadow's menu item click listener, because Robolectric doesn't render popups.

After settling again, the activity's presenter should be a HomeFolderFragment, and its `currentFolder` path should equal `movies.getPath()`. I cast to MediaBrowserFragment to reach `currentFolder` and assert the concrete type with `assertTrue(instanceof)`, which needs the extra static import. That pins down both that the popup swaps to the storage browser and that the browser lands on the video's parent folder, not on the root. It probably relies on the first list child being a video under `movies`, which the existing setup seems to provide.